The click listener on the Rakuten card application button is called `ChargeConfigInfoConfirmDialogClickListener2`. The numbered name says nothing about what it does and is easy to confuse with the open-dialog listener. It should get a descriptive name so both card confirmation screens read clearly.

Both card confirmation screens wire their `applicationRakutenCard` button to `ChargeConfigInfoConfirmDialogClickListener2`. One is the Kotlin `ChargeConfigInfoConfirm`, the other the Java `ChargeConfigInfoConfirmNew`. The listener's own doc comment says it follows the same flow as the open-dialog listener but uses a different string resource, and that the two share one click time. The "2" suffix hides that purpose, so a reader cannot tell it apart from `ChargeConfigInfoConfirmOpenDialogClickListener`. I am renaming the class after what the button does, applying for the card, rather than how it does it. That keeps it distinct from the open-dialog listener.

This is a pure rename. The class declaration, its constructor, and the class literal passed to `SignatureFactory` in the static initializer all change. The file moves to match. The imports and constructor calls in both activities change too. The "ChargeConfigInfoConfirm.java" string, the 500 ms threshold and the click behaviour stay as they are. I still need to search for remaining references, such as reflection, proguard rules or aspect pointcuts matching the old name. A build plus a click test on both screens should confirm the dialog still opens.